The gift animation code in the level rows calls the Lottie view through one-letter methods (c, k, a, i). It is hard to tell what each call does to the gift animation. The calls should read as what they do, with the same behaviour for rewarded, unrewarded and incomplete levels.

In LevelRowRunnable, a completed level that is already rewarded has its gift animation stopped and the view hidden, and the opened-gift view is shown. A completed level with no reward yet shows the gift, starts it, tags it with the adapter position, and attaches a LevelCancelListener so the animation can restart. An incomplete level shows the gift with its animation stopped. All of this currently goes through c(), k() and a(...). From the other call sites these are probably cancelAnimation, playAnimation and addAnimatorListener on LottieAnimationView, and i() is probably isAnimating. I'm switching to those names rather than adding comments, because comments would still leave the call sites opaque.

Nothing else in the logic changes: the same visibility toggles, the same tag, the same colours. LevelCancelListener's restart check and GalleryFragment's isAnimating test and cancel must be renamed in the same way so the behaviour stays in step. A test should confirm that the gift still plays, restarts only for the same adapter position, and stops once the level is rewarded.